The logging helper is called `Logger3` everywhere in the chatbot, chat and location code. The name is opaque and tells readers nothing about what it is. Give it a clear, descriptive name and use that name at every call site. Logging behaviour must not change.

Right now `ChatbotsManager.subscribeNotifications` logs through `Logger3.log` before it subscribes the incoming-chatbot-message and message-updated handlers. The same helper is imported and used in the handlers, the sender, the notification handler, `ChatbotsManagerImpl`, `ChatManager` and the location listener. The name `Logger3` is unclear and suggests there are other numbered loggers. I want one plain name, `AppLog`, that says it is the app-wide log facade. I am not wrapping the old class or keeping an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The tag strings, method labels, messages and the log/debug/info/warn/error levels all stay as they are. Each file that imports `unnamed.Logger3` has to switch that import to `unnamed.AppLog`. Any Java callers and reflective references probably need a look too. The real check is that the project compiles with no `Logger3` references left, and that log output stays identical.